The activities' theming hooks still take the old app-edition auth model from the dao package. The event info model now lives in the shared auth package, so these overrides no longer match the base class. Every activity theming override should accept the current model so the app builds and theming keeps working.

In EventGuideActivity, onApplyTheme takes an AppEdition imported from com.dalnobex.event.dao.model.auth. It calls super, then resolves appEdition.logo through ApiService2.resolveUrl and loads it with Glide. The event model is moving to app.auth.EventInfo. BaseActivity's onApplyTheme probably now takes that type, so an override with the old parameter type would no longer override anything and would fail to compile. The fix is to retype the parameter and swap the import. The body stays the same as long as EventInfo still exposes logo, which I still need to check.

I am keeping the parameter name appEdition to keep the change small, instead of renaming it across every activity. The same retyping has to happen in every BaseActivity subclass that overrides onApplyTheme. That includes the exhibitor, chat, search-visitor, gallery, announcement, product, profile and category screens. Some of them read fields such as primaryColor or primaryColorValue, and EventGuideActivity reads logo, which EventInfo must still provide. Compiling the project is the main check. A test could confirm that the theme still loads the resolved logo URL.